TextInvoker types its callbacks with short, opaque interface names. onClick is an hj2, onValueChange and onDismiss are xj2, and the returned unit value is tb8.a. Nobody reading the class can tell what arity those callbacks have. The rest of the codebase is moving to the standard Kotlin function types and Unit, so this class should follow and state its callback signatures plainly.

Today TextInvoker stores onClick as hj2 and onValueChange and onDismiss as xj2. Its constructor takes the same types, and invoke returns tb8.a after forwarding everything to TextItems.textItem. Elsewhere, ComposableContent treats hj2 as a zero-argument click callback and xj2 as the two-argument composable slot type, and other classes are switching those same roles to Function0 and Function2. So I will map hj2 to Function0 and xj2 to Function2, and return Unit.INSTANCE in place of tb8.a. The class itself still implements xj2 as its invocation interface. I am leaving that alone because changing the supertype would affect every caller that invokes it through that interface, and it is a separate decision.

The field and constructor types must match what TextItems.textItem declares. That signature still needs a look and probably has to move to Function0 and Function2 at the same time, along with any place that constructs a TextInvoker. I am keeping the odd parameter-to-field mapping described in the constructor comment exactly as it is, because only the types change here. A test should build a TextInvoker with stub Function0 and Function2 callbacks, invoke it, and confirm three things. The same objects reach textItem in the same positions. The changed value is still derived from maxLines | 1. The return value is Unit.INSTANCE.